CustomTextField ignores the modifier its caller passes in, so callers cannot size or position it. It also never shows a supplied trailing icon, so password fields have no visible show/hide toggle. Both should work the same way as in CustomPlaceholderTextField.

CustomTextField accepts a modifier parameter, but the outer Box starts its chain from the bare Modifier companion, so anything the caller passes is silently dropped. The fix is to start the chain from modifier and keep fillMaxWidth, the border and the padding after it. The function also takes trailingIcon, isHidden and isHiddenChanged parameters, probably, but never draws the icon, so a password field cannot be revealed.

I'll place the icon inside the existing Box, aligned CenterEnd, and make it clickable without indication so the tap shows no ripple. The tap calls isHiddenChanged with !isHidden, matching CustomPlaceholderTextField. Reusing the field's interactionSource for the icon's clickable is a choice to check: it may make presses on the icon count as interactions with the text field. When trailingIcon is null nothing is drawn. When isHiddenChanged is null the tap does nothing. Long input may run under the icon, so end padding on the text probably still needs a look. A test should check that caller modifiers apply and that tapping the icon reports the negated state.